Every place that applies the current skin to a freshly inflated dialog or list row calls SkinManager.f().j(view). Nobody can tell from that what the call does or which object it comes from. The call is repeated across many activities, fragments and adapters, so it keeps confusing anyone working on theming or dark mode. The skin manager should have readable entry points that say they fetch the shared instance and apply the skin to a view. Behaviour must stay exactly as it is. Dialogs and rows should still be skinned at the same moments.

In IdentificationActivity, four dialog builders inflate a layout and then call SkinManager.f().j(itemView) before they look up child views and attach the view to an AlertDialog. These are the phone-verification dialog, the identify-success dialog, the intro dialog and the church-location dialog. From the call sites, f() probably returns a shared SkinManager and j(View) probably applies the active skin to the inflated tree. The names are unclear, so readers have to open the class to find that out. The same pair appears in many adapters and activities: VoiceLanguageAdapter, TranslateLanguageAdapter, DictionaryLanguageAdapter, HostSet2Activity and others.

I am renaming these to getInstance() and injectSkin(View) rather than wrapping them in a local helper. A helper in one activity would leave every other call site cryptic. Keeping the old names as deprecated aliases would leave two ways to do one thing. The rename has to land in SkinManager itself and in every caller in the same change, or the build breaks. Some files call it twice in one convert(), and I keep those calls as they are. Duplicate-looking calls are out of scope, and removing them could change behaviour.

The calls must stay in the same place. Each dialog call comes right after inflation and before views are looked up or the dialog is set. I will grep for any remaining f().j( or bare f() uses, including inside SkinManager and any layout-inflater hooks. A simple check is to open each of the four dialogs in light and dark skins. Each should look exactly as it did before, and recycled list rows should keep their theming.